The growth-record screen (the one reached from the level page's record button) needs a test that checks its header layout. Each total should appear above its label, with gained beside deducted, and the records below. Today the test only checks that certain texts appear somewhere, so a broken header order would pass unnoticed.

Right now the test opens PLevelTaskRecordActivity and asserts that its texts contain "1200", "开通店铺" and "+500" in any order. That confirms the data arrives. It says nothing about how the header is laid out, so swapping the gained and deducted blocks, or putting a label above its number, would still pass.

I'll make the check order-sensitive. The texts from index 1 to 4 should read "1200", "累计获得成长值", "0", "累计扣除成长值": each value comes before its label, and the gained pair comes before the deducted pair. Slicing from index 1 probably skips a title text at index 0. I still need to confirm that texts() returns views in layout order and that nothing else falls in that range. The record entries stay a containsAll check, because their exact position depends on the list and isn't the concern here. Passing r.toString() as the assertion message makes a failure show the full text sequence.